The 15-day forecast curve breaks once the forecast bean carries daily temperatures (`tcd` for day, `tcn` for night) as text rather than as whole numbers. The adapter feeds these values straight into the temperature curve views and picks the hottest and coldest days by comparing them directly. With text values that either fails to build, or ranks "9" above "10", which puts the curve's scale out of place. The curve should draw from numeric temperatures again, with correct extremes and no crash on a blank or odd value. The adapter also has to follow the relocated `AppConfig` and the visibility helper.

The adapter builds two curves per row, one for day and one for night, through `FifTemperatureView.setData`. Each call takes the list-wide maximum and minimum, the previous day's value, the current value and the next day's value. At the first row and the last row, 888 stands in for the missing neighbour. The extremes are computed once: `maxByOrNull`/`minByOrNull` pick a bean by its `tcd` or `tcn`, and when the list is empty a fresh `YbdsBean()` supplies the fallback. All of this assumes `tcd` and `tcn` are numbers. Those fields are probably becoming strings in the bean, so the adapter has to turn them into integers before it hands them to the view or compares them.

The cause is the type of the field, not how the curve is drawn. I want the conversion done in one place with one rule, so I route every read of `tcd`/`tcn` through `ViewUtils.parseTemperature(value, 0)`. That covers the current value, both neighbours and the extremes, for both curves. A 0 fallback keeps the call sites short. I still need to check what the helper does with blank, signed or non-numeric input. I expect it to return the fallback rather than throw, because a thrown error inside `onBind` would take down the whole list.

For the extremes, I could keep `maxByOrNull` and parse inside the selector. That would still return a bean whose `tcd` is a string, so I would have to parse a second time. `maxOfOrNull`/`minOfOrNull` over the parsed value give the integer directly. The empty-list case then falls back to a plain 0 instead of whatever a default `YbdsBean()` holds. Comparing the raw strings is not an option, because lexicographic order puts "9" above "10" and mishandles negative values such as "-3". That is exactly the scale bug I am trying to avoid.

There is a drawback to mapping bad input to 0: a missing temperature plots as a real 0° point. That can also drag the minimum or maximum toward zero, for example on a day when every value is negative. Tracking missing values separately would need the view to accept a gap, and that is a larger change, so for now I accept the fallback. The 888 neighbour sentinels at the ends of the list stay as they are, because they are produced by the adapter itself and do not come from the bean.

Other edits in this file come from a module reshuffle. `AppConfig` now lives in `app.config`, the same place the widget adapter imports it from. The old `setAirQualityVisibility` import from `app.base.ui.util` goes away. I alias the generic `app.ui.ext.setVisibleOrGone` under that name so existing call sites keep compiling. I should check that its semantics match the old helper, gone rather than invisible. Any other readers of `tcd`/`tcn` in the project, such as the row-style `ForecastAdapter` and the 15-day screen, probably need the same parsing and still need a look.

A test should feed a list with "9" and "10" and confirm the maximum is 10. It should include "-3" and confirm the minimum is -3. An empty list should give 0 for all four extremes. A blank or non-numeric entry should bind without a crash and be treated as 0. The first and last rows should still pass 888 as the missing neighbour, for both the day curve and the night curve.